The polling handler in testActivity is stored in a field named just h, which says nothing about its role. It drives the 5-second position poll, is created in onCreate and has its callbacks removed in onDestroy. The same one-letter field appears in MainActivityNEW and MapActivity. It is hard to search for and easy to mistake for something else when reading the lifecycle code. The field should get a descriptive name in each of these activities, with the comments updated to match and no change in behaviour.

In testActivity the field h holds a Handler created in onCreate alongside runnable. init() posts the first poll on it after 5000 ms. initUniversalUserIcon and initUserIcon each repost runnable on it with the same delay. onDestroy checks it and runnable for null and then calls removeCallbacks. Nothing about that flow is wrong. The problem is only readability: a single-letter field used across several methods, and in comments that refer to it by name, is hard to grep for and to follow.

I'll rename it to handler, since its only job is posting the poll runnable. I'm not moving it to a local or restructuring the poll. onDestroy depends on every post going through this one field so that removeCallbacks catches all of them, and keeping a single field keeps that property. The comments in init and initUniversalUserIcon mention h by name, so they have to change too. Otherwise they would point at a field that no longer exists. The sibling activities MainActivityNEW and MapActivity use the same pattern and get the same rename, so the three read alike. In MainActivityNEW I'm also renaming the inflated view vi, and in MapActivity a few vague locals such as arr, back and temp, while I'm there.

Because the field is private, the rename stays inside each class. Still, I should grep for any leftover h references, including any in the parts of these files I'm not editing, so nothing fails to compile. No behaviour changes. A check worth making is that the poll still fires and reschedules every 5 seconds, and that no callback runs after the activity is destroyed.